Analytics event names are typed as raw string literals at every call site, for example "ListProductClick" repeated in several adapters. A typo in any one silently splits the metrics. Every tracked event should come from one shared definition so names stay consistent.

Right now SaleListAdapter's click handler calls HommeyAnalytics.onEvent with the literal "ListProductClick". The same literal appears in other product-list adapters, and other events such as "CouponSuccessClick", "SearchBrandClick" and "ClassArticleShow" are spelled by hand where they fire. Nothing checks these names against each other, so a misspelling or a later rename would quietly scatter data across several event keys.

I'll point each call at a named constant in HommeyAnalyticsConstant, which sits next to HommeyAnalytics in the umpoint package. Each file that fires an event needs that import. Each constant's value must equal the string it replaces, or the reported data breaks across this change. Overloads that take a data map, such as the ClassThemeClick one, keep the map as is. A test should check that each constant's value matches the old literal exactly, for example LISTPRODUCTCLICK equals "ListProductClick".